The Level class has accumulated clutter: the loops that read the level name and description use a throwaway temporary for each byte. The tile drawing code declares several locals up front (source and target coordinates and sizes) that are either never used or only copy tile fields. This should be tidied so the loader and renderer are easier to read, with no change in behaviour.

When loading, the code reads a short length and then appends characters one byte at a time for both the name and the description. Each pass declares an int read, assigns in.readByte() to it, and casts it to char. That temporary adds nothing. Appending (char)in.readByte() directly gives the same result, because the cast from the byte value is unchanged, including how negative bytes map to chars. In the drawing routine, sx, sy, sw and sh are declared and set to zero, and it looks like nothing ever reads them. I still need to confirm that across the whole method before I delete them.

tx and ty only hold t.x and t.y before dx and dy are computed, in both the layered-tile loop and the single-tile loop. So I can compute dx = t.x - camera.x straight away. dx and dy have to stay, because the clip and draw calls use them. I am leaving the string-concatenation approach alone. Switching to a StringBuilder or a bulk read would be a behavioural refactor and is out of scope. If I add a test, it should load a level with a known name and description and check that the strings, dimensions and rendered offsets are unchanged.